When a worker sends a post with photos, the images are uploaded exactly as picked. Large phone photos waste upload time and server storage, and they make the feed slow to load. Photos that are already small should not be re-encoded or degraded. The post flow should shrink large images before they are stored, so that a photo over about 100 KB ends up at roughly half its longest side. Small images should pass through byte for byte. The existing post test should prove both cases end to end, through the feed's stored image URLs.

The post test in WorkTest today only sets text, taps submit, runs CommitPoWorker and waits for the feed to show the text. It never attaches images, so nothing checks what happens to picked photos on their way to storage. The behaviour I want is compression with Luban, which the picture library ecosystem already uses. With its default settings it skips files under a size threshold and downsamples large ones. For a 2600 px side I expect it to halve to 1300. Where exactly the compression hook goes still needs a look. It is either the picker adapter's result callback or the upload step in CommitPoWorker. Doing it before upload keeps the worker's request simple, and the compressed file is what reaches the server.

I prefer leaving small files untouched over always re-encoding. Re-encoding a tiny JPEG only loses quality and can even grow the file. The test should pin this down by comparing the stored bytes with the original file's bytes.

For the test I need real JPEGs in the app cache dir. A helper builds a BufferedImage and writes it with ImageIO. The big image is 2600×300 filled with seeded random pixels from Random(7), so JPEG can't compress it well and it reliably exceeds 100 KB. The small one is 40×40 of a single colour, so it stays well under. I assert both sizes first so the premise can't silently break. Then I feed them through b.photoPicker.adapter's callback.onResult as LocalMedia items with path and an image/jpeg mimeType. That is how the picker delivers results, so no UI interaction is needed.

After the refresh, I read the first item's poImages URLs back from the stub server. I assert exactly two images, one byte-identical to the small file, and one decoding to width 1300. I avoid checking order, since uploads may finish in either order. An edge case is ImageIO failing to decode a response, so the width check tolerates null rather than throwing. The stub server has to serve stored images over the URLs it returns, which probably already works but needs checking.